Three bugs in the game canvas. After a pair removes trailing cells or empty rows, the cursor can be left past the end of the field, so pressing fire selects nothing. The saved-records store is reopened on every reload without being closed. The "press any key" prompt can still overflow narrow screens.

The cell-removal routine shrinks `cells` but never adjusts `cursor` or `topRow`. If the cursor sat on a trailing cell that is now gone, it points past the end, and FIRE selects nothing. I'll clamp `cursor` to `cells.size()-1`. If the cursor's row (`cursor/columns`) is now above `topRow`, I'll pull `topRow` up to it so the cursor stays visible. An empty field would give -1, and that case still needs a look. The test should pair "1,…,9,4,6" and then press FIRE. It should expect `selected` to be 8, the new last cell.

Each reload reopens the "mydata" record store and simply drops the old reference. As I understand MIDP, opens are counted, so the earlier handle should be closed first. I'll close it when non-null and ignore any RecordStoreException, since the store is being discarded anyway.

The font check `textWidth > canvasWidth + 20` only falls back to SIZE_SMALL when the text is already far too wide. The intent is to leave a 20-pixel margin, so the check should be `textWidth + 20 > canvasWidth`.